In the code-completion tests, characters are typed one at a time, but the editor's syntax styler runs as a background AsyncTask. Under Robolectric it may not finish between keystrokes. The tests should behave like a person typing, with styling done before the next key arrives, so completion results are deterministic.

The setup method in CodeCompletionTest writes a file and opens it in EditorActivity through TestSupport.startEditor. It then takes the CodeView by R.id.editor_codeEditor, and the helper types one character at a time at the caret. The styler is an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a background executor. Keystrokes can therefore pile up while a styling pass is still pending, or that pass can land against stale text. Whatever completion does after a key may then depend on timing rather than on what was typed.

I want each styling pass to run to completion inline. The simplest lever is ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService. I call it in setup, after the editor and CodeView exist, so every later key sees a fully styled buffer. Draining the executor after every typed character would also work, but that is more invasive. Whether the override resets between tests still needs a look. Existing completion assertions should then pass consistently.